Scheduling a message from a conversation's schedule dialog does not work through the domain layer. The use case depends on concrete data classes and analytics, and the repository offers no way to post a scheduled message. Scheduling should post from the selected number and keep the server's result locally.

Today the CommunicationRepository interface can only fetch one page of scheduled messages and replace the stored ones. Nothing can create or change a scheduled message. Because of that, the schedule use case reaches into concrete implementations such as AccountRepositoryImpl and an analytics tracker, and it destructures params that no longer match the fields the server needs. I am adding a scheduleMessage operation to the interface. It takes an optional id (null means a new message), conversationId, phoneNumberId, to, body, the already-uploaded media URLs, sendAt and terminalCondition. It returns UseCaseResult<Unit>, which leaves storage to the repository rather than handing the server's message back to the caller.

The implementation posts the request with a fresh client-side activity id, the same as a typed message gets. On success it inserts the returned message, its media and its recipients into local storage. The use case depends only on the AccountRepository and CommunicationRepository interfaces and an injected Clock. Tests should pin three behaviours: a past time is refused, but a time equal to now is accepted; a missing selected number fails; and a successful post stores the server's scheduled message.